When a user opens a private chat from a room and the other person is in a block relationship with them, the result is unclear or wrong. If the other party has blocked the user, they should get a toast saying so and the chat dialog should close. If the user has blocked the other party, they should get a toast saying so. The dialog should close only when it was opened directly into the chat. If nobody is blocked, the chat opens as before.

Right now, when a recipient id is present and is not the user's own, the code calls action.checkIsInOtherBlackList and passes a RoomActionFunction built with the selector 2, the roomPersonalChatDialog and the chat target str2. I can't tell from the call site what branch 2 does with the three values the callback receives. I want the decision at the call site where it can be read. The callback gets three arguments: blocked-by-other, blocked-by-me and an intimacy value. Only the first two matter here.

I'll replace the indexed function object with an inline ThreeArgFunction lambda that casts the first two arguments to Boolean and returns Unit.INSTANCE, which needs imports for Unit and the app's R. I could add another case to RoomActionFunction instead, but that keeps burying the rules behind a number.

The order of checks matters. Blocked-by-other is checked first, shows the you_have_been_blocked_by_the_other_party string and always finishes the dialog. Blocked-by-me shows you_have_blocked_the_other_party and finishes only when directChatEntry is set, so a dialog that also lists other conversations stays open. When both flags are true, the first message wins. In every other case showPrivateChat(str2) runs.

directChatEntry has to exist on the dialog and be set wherever the dialog is launched straight into a chat. That lives in other files and still needs a look. A test should cover all four flag combinations, both values of directChatEntry, and check which toast appears, whether finish is called and whether showPrivateChat is called.